The relay helpers no longer build, because the owner-account check reads an active public key that the onboarding view model does not yet provide. Nothing calls that check today. The helpers should compile again, and the check's logic should be kept for when the key exists.

Right now `isOwnerAccount` reads `viewModel.activePubkey` from `OnboardingViewModel` and returns false when it is null. Otherwise it decodes the owner npub from the `HavenConfig` in `keyRepository.configFlow` through `HavenBridge.decodeNpub` and compares the result with the active key. The problem is that `activePubkey` is probably not on the view model yet, so this one helper stops the whole class from compiling. As far as I can tell nothing calls it.

I could add an `activePubkey` field to the view model just to make this compile. That would mean deciding where the active key comes from and how it stays current, which is a separate piece of work. A stub that always returns false would quietly give wrong answers. So I'll move the function, unchanged, into a separate holding place (`RelayHelpersWaiting`), including its null guard that treats a missing key as not the owner. In `RelayHelpers` I'll leave a one-line note saying where it went and why.

Before I do this, I still need to confirm with a project-wide search that it has no callers. The check afterwards is that `RelayHelpers` builds, and that the surrounding helpers such as `rebaseAttachmentPositions` and the click-handler layout helper are not touched.